When a KOOR3A is built from an identification string, that string gets rewritten as if it were a file path, so repeated separators collapse and the stored id no longer matches what was passed in. Separately, clearing an array of KOOR3A that contains null slots fails. Ids should be kept verbatim, and clearing should tolerate null entries.

The four-argument constructor routes `str` through `new File(str).toString()`. The comment there says that collapses repeated separators, which is fine for paths but wrong here, because `ip` is an identification string and not a path. Any id that happens to contain a doubled slash or similar separator text is stored in altered form, and lookups or comparisons against the original text will then miss. Keeping the File round-trip and trying to undo it afterwards makes no sense, so I'll assign `str` directly and reword the comment to say it is stored as given. The `File` import may become unused and probably needs a look.

The static clearing routine returns early if the array itself is null, but it then dereferences each `a = k3a[i]`. A sparse array therefore throws a NullPointerException partway through, leaving later entries uncleared. I'll skip null elements and carry on. Tests should check that an id with repeated separators survives unchanged, and that clearing an array with null gaps completes and nulls every slot.